The avatars tab has no tests for three behaviours users depend on. Pulling to refresh should show an avatar that was added on the server after the screen loaded. A deletion that fails because the server is down should put the avatar back, still selected. The Download action should hand the avatar's image to the system download service. Each should be pinned by a UI test so regressions are caught.

The existing AvatarsTabTest drives a host screen against a fake server. Tests already cover uploading and removing, and they check what is on screen and how many avatars the server holds. Refresh, rollback after a failed delete, and download have no coverage. I plan to add three tests in the same style, using the harness helpers the file already uses: host.click, host.await, host.screen, idle, and server.avatars. For refresh, I add a third avatar through server.addAvatar, confirm it is not on screen yet, click "Pull to refresh", and wait until a clickable "third.png" appears. For the failed delete, I turn on server.setOutage and go through the menu steps: "More options" at index 2, then "Delete avatar", then "Delete". I wait for the text "The avatar could not be updated", then assert that "first.png" is shown again and marked selected and that the server still has 2 avatars.

The download test cannot check a file on disk, so it checks the handoff to the system service. I need DownloadManager imported and a shadow of it through shadowOf, which is probably Robolectric's. I assert exactly one request and that its URI matches the first avatar's image_url. The addAvatar and setOutage helpers on the fake server still need a look to confirm they behave as these tests assume.